In the database settings screen, the "排序方向" (sort direction) dialog always opens with the first entry of sort_fx_array preselected, whatever direction the user saved before. It should open with the direction that is currently stored selected, so users can see their real setting and not be misled.

Right now selectedSortFxIndex is a public int field that nothing in this class assigns, so it stays 0. When the direction dialog is built, itemsCallbackSingleChoice gets that 0, and the first item of sort_fx_array is always highlighted. The choice itself is probably saved under the "sortFx" key by SortChoiceListener, but that should be checked. Either way, the dialog never reflects the stored value.

The fix is to read the stored value with PayResultActivity.a.P("sortFx", 0) just before calling itemsCallbackSingleChoice, on every open. Loading it once in onCreate would go stale after the user picks a new direction while staying on the screen. The default of 0 keeps the current behaviour when nothing has been stored yet. I should confirm the stored value is an index into sort_fx_array and not a label or other code, or the preselection will be wrong. The field's doc comment also needs updating. A test should save a non-zero direction, open the dialog and check that the matching item is selected, then change the direction and reopen to check it updates.